The plugin interface that Android code uses to open web pages, open the app market, start activities by class or action, play videos and launch apps is written as an analytics tracker. Its methods are named and documented as event, counter and timer calls, and its parameters carry names like category and cat. So every caller reads as if it were recording statistics. The interface should say what each operation really does.

Today the interface's methods trackEvent, trackEvents, trackEventWithParams, setValue, setCounter, createTimer and setTimer carry analytics names and Chinese comments about recording events, accumulating values and timing. The Android implementation, AndroidNavigationPlugin, uses them for navigation. trackEvent opens WebViewActivity with a title and url. trackEventWithParams builds a class intent with action, flags and extras. setCounter starts an action intent. setTimer launches a package. createTimer plays a video and returns a FitVideoView. Callers such as AndroidSystemPlugin.openMarket go through Plugins.analyticsPlugin.trackEvents(appId), which hides the intent. The cause is naming alone, so I rename each method and its parameters to match what it does (openWebPage, openMarketPage, startActivityClass, startAction, launchApp, playVideo) and rewrite the doc comments.

I keep signatures and argument order as they are, so behaviour does not change. That means the default playVideo still throws UnsupportedOperationException for plugins that do not override it. setValue becomes a second startActivityClass overload taking className and flags. I also rename the static field Plugins.analyticsPlugin to navigationPlugin, and its assignment in PluginRegistry. I keep the interface name for now to limit churn. Every other implementer and caller still needs a look so that it compiles. The thing to test is that each call still does the same thing after its rename: openMarket still reaches the market page, and launchApp still passes its flags through.